The peak search task in the ephemeris package no longer builds. The login-gate helper it calls, the current-activity reference it passes, and the accessor for the result's peak list have all moved or been renamed elsewhere in the project. It should compile again and behave exactly as it does now.

Today `PeakSearchTask` imports `FeatureGate` from `app.ui`. It calls `requireLogin` with `MainActivity.currentContext`, and it appends found peaks through `result.getPeaks()`. Those names probably no longer exist: the `requireLogin` helper now sits in `app.landmark2.ParseUtils`, the activity is reached as `MainActivity.activity`, and the result exposes `peaks` as a property. The peak panel already uses `MainActivity.activity` and property-style access on `PeakSearch`, so I follow the same style. I import `ParseUtils` under the alias `FeatureGate` rather than renaming the call site. That keeps the existing comment about the login gate's callback accurate and the edit small.

I still need to check two things. First, that `ParseUtils.requireLogin` takes the same arguments: a context, -1, the string resource id, and a trailing lambda. Second, that `MainActivity.activity` is usable as a context there. The behaviour stays the same: `panel.refreshView()` runs first, and `refreshMapPeaks` runs only inside the gate's callback. A test should confirm that peaks meeting the elevation, prominence and isolation checks end up in `result.peaks`, and that map peaks refresh only through that callback.